The goods row in the material list no longer compiles against the quantity stepper it uses. The row looks the stepper up by a layout id that has since been renamed. It also attaches its change listener through a setter that no longer exists, and it implements callbacks the stepper's listener interface no longer declares. The row needs to build again and keep working: stepping up or down, or hitting a bound, should still update the row's chosen quantity, report the same event codes, and show the no-stock toast when stock runs out.

Today the bind step finds the GoodsNumberView by R.id.number_view and calls setNumberChangeListener. The private NumberListener overrides onNumberChanged, onNumberSet, onLimitReached and onNumberSubmitted. Elsewhere the project has moved to camelCase view ids and Kotlin property-style listeners: the input row now uses R.id.numberView and assigns numberChangeListener directly. GoodsNumberView.NumberChangeListener now exposes increase, decrease, min-reached and max-reached callbacks, so this class no longer satisfies the interface.

I want to keep the row's behaviour and only rebind it. The increase callback plays the old role of a changed number: it stores current in chooseNumber and reports event 2. The decrease callback, like the old submit, stores current and reports event 3. The min-reached callback stores the value and reports event 3, as the old set callback did. The max-reached callback shows the note_no_stock toast. I could also fold the two event-3 paths into one helper, but keeping four small overrides matches the interface one to one and is easier to check. setValueAndStep and setRange stay as they are, with multiple and inventoryNum still defaulting to 0 when null. A fresh listener on each bind still captures that row's data and position, so recycled rows write to the right item.

The id rename has to match the row layout, which I still need to check. The doc comment about whichever limit is hit probably needs a second look, since only the max callback now toasts. A test should drive each callback and check chooseNumber and the event code passed to reportEvent, and check that the toast appears only when the maximum is reached.